When a user confirms applying an app type, the "applied successfully" toast with the type's name appears right away. It shows even if the save request fails, and even with no connection, where it comes alongside the connection error. The success message should appear only after the server confirms the save succeeded.

Right now ApplyConfirmListener's onClick builds the request, or shows the no-connection toast. Then, after that branch, it always shows the success toast, using the name from adapter.appTypes at the listener's position. That toast does not depend on the outcome of the network call, so users see a success message before anything has happened, and also when nothing will happen. The only place that knows the save worked is SaveAppResponseListener, in its branch where "success" is true, just before it sets RESULT_OK and finishes the activity.

So I move the toast there. The listener has no idea which type was chosen, and the position could shift by the time the response comes back. So I capture the type name when the request is built and pass it to the constructor, storing it as a field. I take it from pagerAdapter.context, which is still valid because finish() comes after it. The failure path keeps its error_msg toast. Tests should check that the toast appears only on success, carries the right name, and never shows for a failed save or without a connection.